The JSON task classes and activities compare server result codes against bare string literals such as "00" and "98", repeated everywhere. The meaning is unclear to readers, and a change in server codes would mean hunting down every copy. The code should refer to result codes by meaningful, shared names.

In the bank-list task, onPostExecute reads the "result" field and checks "00" to parse bankList and show the merchant info dialog. It checks "98" to open AgainLoginDialog, and otherwise reads "message". The class already implements HttpResultCode, so named constants declared there are in scope without qualification. I plan to reference RESULT_OK and RESULT_TIMEOUT in place of the literals. In activities that do not implement the interface, I use the qualified HttpResultCode.RESULT_OK and add the import. This beats inventing a helper method and leaves each branch's behaviour intact.

The constants have to hold exactly "00" and "98". Otherwise the success and re-login paths silently stop matching, so I should confirm the values in HttpResultCode. The same replacement goes through the other Json* tasks and activities, and I need to grep for leftover "00" and "98" comparisons. A test feeding {"result":"00"} and {"result":"98"} should still hit the success parse and the AgainLoginDialog path respectively.